On the set-password screen, several failures leave the user with no feedback. If registration fails and the server response has no "message" field, the error handler can crash instead of showing an error. If the follow-up login fails, hits a server error or loses its connection, the loading dialog closes silently. The same happens when fetching the user's settings fails. Every one of these failures should show a short toast, either the server's reason or a generic "please retry" message, so the user knows what happened and can try again.

In the registration callback, the failure branch and `onServerError` both build the toast from `jsonObject.get("message").toString()`. When the response has no "message" key, `get` returns null and `toString()` throws, so the user gets a crash instead of a toast. Switching to fastjson's `getString("message")` returns null rather than throwing. Then `TextUtils.isEmpty` picks either "注册失败，原因：" plus the message or a plain "注册失败，请重试". An empty string also falls back to the generic text, which is better than a toast that ends with a bare colon. In `onServerError` I can drop the local `JSONObject` and read the field straight from `JSON.parseObject(result)`. I should confirm `android.text.TextUtils` is imported in this file.

The login path fails silently. Its `onServerError` and `onConnectionFailed` only dismiss `loadingDialog`, and the `runOnUiThread` block further down, which also looks like a failure path, does the same. Each of them needs a "登录失败，请重试" toast next to the dismiss. The toast inside `runOnUiThread` goes inside the existing try block, after the dismiss, so it runs on the UI thread and any exception is still caught and printed as before.

The user-settings request has an empty `onServerError` and does not override `onConnectionFailed`. That callback type probably gives `onConnectionFailed` a default no-op body, and I should check that before adding the override. Both handlers should show "获取用户设置失败，请重试". A test should feed the registration callback a failure response with no "message" key and check that the generic toast appears without a crash, and feed one with a message and check that the reason is shown. It should also trigger each login and settings failure callback and check that the retry toast is shown.